The launcher looks up its user-facing text, such as download status messages and the licensing and close-confirmation dialogs, through a separate LauncherResources holder rather than the app's own Android resources. Every string lookup should use the standard resource class directly, with the same text shown as before.

Today `statusMessageId` in ObbDownloader maps each status constant to a string id taken from `LauncherResources.string`. Fetching, downloading, completed, unlicensed, failed fetching URL and cancelled each have their own entry, and anything else falls back to `status_failed`. KDLauncherActivity does the same for its licensing messages and the Yes/No/Cancel close dialog. That extra holder is one more layer that has to match the real resources. I want these lookups to resolve against `R.string` directly. That is simpler than keeping the holder in step with the resource files.

The switch structure and the default branch stay as they are. Only the source of each id changes. I need to confirm that `R` resolves from each class, either through the package or an import. I also need every name to exist in the string resources exactly as spelled, including `status_failed_cancelled` with two l's, even though the constant is `STATUS_FAILED_CANCELED`. Other users of `LauncherResources` probably need the same treatment. A test should check that each status, plus an unknown value, returns the expected `R.string` id, and that each id resolves to text.